The ExifByteReader class works, but it is hard to read. Parameters and locals carry meaningless names such as `a`, `i`, `i2`, `n2`, `n3` and `bArr`. There is also a pointless temporary for the big-endian default byte order. Anyone maintaining the EXIF parsing has to work out what each variable means before they can reason about position tracking or skipping. Please clean up the naming in this class so the intent is obvious. Leave its behaviour exactly as it is today: the same byte order default, length handling, position accounting, skip semantics and exception messages.

Right now the reader wraps any input stream in a DataInputStream, marks it, zeroes `position` and defaults to big-endian. It does the last of these by first storing `ByteOrder.BIG_ENDIAN` in a local and then assigning that local to the field. The byte-array constructor delegates with a length of 0 and then overwrites `length` through another needless local. `skipFully` loops until `n` bytes are consumed. Each pass tries `stream.skip` on the remaining count. If that returns zero or less, it falls back to reading at most 8192 bytes into a lazily allocated `scratchBuffer`, throwing EOFException on -1. All of this runs through variables called `i` and `i2`, which makes the running total and the per-iteration count easy to confuse.

The need is purely readability. I'll rename things by role. In `skipFully`, `i2` becomes `total`, `i` becomes `skipped`, `n2` becomes `remaining` and `n3` becomes `chunk`. The `read` overload takes `offset` and `length`. `readFully` takes `b`. `mark` takes `readLimit` and `skipBytes` takes `n`, which match the conventional InputStream and DataInput parameter meanings. I'll also inline the byte-order temporary and the array-length local. I'm not restructuring `skipFully` beyond the names, for example by hoisting the declarations or switching to a for-loop. The control flow is correct as it is, and keeping it identical means there is nothing to re-verify except that each rename is consistent.

One subtlety is the `length` parameter in `read(byte[], int, int)`. It shadows the field `length`. That is harmless because the method body only forwards the parameter to `stream.read`, but I need to make sure nothing inside that method meant the field. The constructor's existing `length` parameter already shadows the field the same way and assigns it with `this.length`, so the pattern is established. The EOF message still interpolates `n`, which keeps its name, so the text is unchanged.

Renaming parameters of public overrides doesn't affect callers, since Java binds by position, and the class has no other dependents tied to local names. Existing tests should pass untouched. If I add anything, it would pin `skipFully`: skipping across a stream whose `skip` returns 0 still advances `position` by exactly `n`, and running off the end throws EOFException with the same message. I'd also check that the byte-array constructor reports the array's length and that `read` advances `position` only by non-negative counts.